The option pickers on the product customization screen publish their selections through an unclearly named in-house holder type (`nf`, with a method `m`), and a sibling widget uses yet another custom observable type. Anyone reading or maintaining these widgets has to guess what the holder does. The widgets should publish their state through standard Android lifecycle-aware live data, so observers use the usual API and behavior is consistent across the pickers.

Right now `CustomRadioGroup` keeps `radioGroupLiveData` as an `nf<BundleProductOptions>` and pushes `productOptions` through `m(...)` in both click branches: the nested-options branch and the top-level branch, which first deselects everything and then marks the clicked row. The name `nf` says nothing, and the sibling `CustomizationCheckboxGroup` uses a separate `ObservableData` type with `publish`. I want one well-known contract, so I'm switching the field and its getter to `MutableLiveData` and calling `setValue` in both places. I'm not wrapping `nf` or renaming it, because that would keep a second home-grown type alive for no gain.

`setValue` has to be called on the main thread. These calls run inside `onClick`, so that holds. The getter's return type changes, so every caller needs updating in the same step. `CustomCheckBoxGroup` writes to `crg.radioGroupLiveData` directly and must use `setValue` too. Fragments that observe through `getRadioGroupLiveData()` probably need their observer code checked. A test should click a top-level row and a nested row and check that the observer receives the same `productOptions` instance with the right `selected` flags.